CardAdapter subclasses RecyclerView types through short, unclear names like RecyclerView.a and RecyclerView.w. These do not match the support library's public API, so the class is hard to read and probably does not compile against it. It should use the real API names.

CardAdapter presents one "all" switch row and then one row per category, and it subclasses RecyclerView.a with a nested Holder that extends RecyclerView.w. The support library exposes the adapter base as RecyclerView.Adapter and the holder base as RecyclerView.ViewHolder, so those unclear names probably don't resolve against it. The same kind of naming turns up in ThemeProfileActivity: the grid manager is written as f, its span lookup as f.c_2, and the scroll listener as RecyclerView.n. So the fix belongs across the codebase, not in this class alone. I'll switch CardAdapter to RecyclerView.Adapter<CardAdapter.Holder> and Holder to RecyclerView.ViewHolder. I'll also import the project's R class, since the file probably refers to resource ids without importing R.

Renaming the superclasses only pays off if the overrides match them. The creation, binding and item-count methods on CardAdapter still need a look. If any of them carry short names instead of onCreateViewHolder, onBindViewHolder and getItemCount, they will override nothing and CardAdapter will not compile. A build is the first check. After that, a test should confirm that the item count is the category count plus one, so the "all" row and the shifted category positions stay aligned.